In the AI digital-human (AiDH) out-of-quota upgrade dialog, the cancel button does not show the word "Cancel". It shows a long number instead of the localized label. All the other texts in that dialog are correct. The cancel button should show the proper translated cancel string, like the rest of the dialog, so users can see what it does.

When mSceneType is SceneType.AiDH, the dialog helper builds DialogVipUserRightUserUp by hand. Title, subtitle and okTitle all go through CompatUtils.getStringRes, but cancelTitle is passed as com.galtavo.string.R.string.cancel.toString(). That converts the integer resource ID into its decimal text, so the button shows digits and never the resolved string. The other scenes use createVipUpgradeDialog, which probably resolves its own texts, so the bug likely affects only the AiDH branch. That factory path still needs a quick look.

The fix is to resolve cancelTitle the same way as its sibling arguments, with CompatUtils.getStringRes(R.string.cancel). I could instead call activity.getString, but matching the helper already used in this call keeps things consistent and respects whatever locale handling CompatUtils applies. Nothing else in the call changes: desc stays empty, and the callback still reports callback(1, activity, confirmed). A test should open the AiDH dialog and check that the cancel button text equals the resolved cancel resource, not a number, ideally under more than one locale.